In the voice-command result list, a matched command that has control items leaves its row untouched. A recycled row can then show another entry's icon, title, subtitle or controls. Such commands should appear as a normal command row inviting the user to click and select.

In getView, the command branch handles only one case. That is probably the same "no control items" check the video adapter uses: getArrdev() null, empty or "[]". In that case it sets the row and hides txt_button_count, ll_content_cur and switchbutton. Any other command falls through with nothing set. Since BaseAdapter reuses views through the holder, the row keeps whatever the last entry put there. That could be a camera row's state, a switch, or stale text. The fix is to give that case an else branch that sets every field the row uses, not only the ones that look wrong.

The else branch mirrors the existing branch. It uses the speak_t_command icon and the command's getOrdername() as the title. The subtitle becomes the clicktoselect string instead of nocontrolitem. The arrow is shown, and the count, content and switch views are hidden. The video adapter gets the same treatment so the two lists stay consistent. A test should bind a camera or switch row first, then recycle it for a command with control items, and check the title, subtitle, icon and visibilities.